In ShareHelper's view-snapshot sharing code, the local holding the view's drawing cache has an unclear name, `downloadmap`. That makes the copy-then-compress logic harder to follow. It should get a name that says what it holds, with no change to how sharing behaves.

The share path turns on the drawing cache, builds it, and reads `view.getDrawingCache()` into a local called `downloadmap`. If that is null, it shows the "分享失败" toast and returns. Otherwise it creates an ARGB_8888 bitmap of the same width and height and draws the cache onto it through a Canvas. The name `downloadmap` says nothing about that source, and a reader could take it for a downloaded image. I am renaming it to `drawingCache` because that matches the API it comes from and sets it apart from the `bitmap` copy.

This is purely a rename. The null check, the toast, the dimensions passed to createBitmap and the drawBitmap call keep their meaning. I am leaving the redundant `bitmap != null` check alone. Every use sits inside this one block, so nothing outside needs updating. A test is not really needed, but a compile plus a quick share of both a sized and a zero-size view would show that behaviour is unchanged.